When an inline link inside a wap page can't be resolved, nothing happens: the failure is logged and the user is left without the page they tapped. In that case the wap url should open as a fallback, so tapping a link always leads somewhere.

Right now `WapPageLinkCallback.onFailed` only builds a debug message, writing "null" when the throwable is null, and logs it with the title and url under "WebPageHolder". Its own comment says no fallback page is opened. So a failed resolution is a dead end. The new comment says the url "falls back as above", which suggests the success path in this class already hands the url to the holder. Reusing `holder.handleInlineDeeplinking(webView, url, position, count)` keeps failure and fallback on the same route rather than adding a second way to load the page. The other `InlineLinkListener` classes need the same treatment. One calls `fragment.handleInlineDeeplinking` after hiding its loader, and the other calls `textView.loadWapPage`.

I keep the logging as it is and call the holder after it. A test should check that `onFailed` forwards the same webView, url, position and count to the holder, with both a null and a non-null throwable.